ShutterIndicatorView still reads its brand from the old app-level component's network provider. The app is moving brand selection onto the common front-door plugin, so this view's brand should come from there too. That keeps it consistent with the rest of the app during the migration.

The view initializes its `brand` field when it is constructed by calling `AppComponent.get(getContext()).getNetworkProvider().getNetwork()`. That ties it to the old `collection.ui.AppComponent`. Other code, such as the player parameter builder, already derives its brand from `frontDoorPlugin`, so this view should read the same source. I'll get the common component with `CommonComponentKt.getCommonComponent(getContext())` and take `getFrontDoorPlugin().getFrontDoor()`. The field is typed `Network2` and the plugin returns a different enum, so I'll bridge them by name with `Network2.valueOf(...name())`. Converting by name, instead of adding a mapping table, only works if both enums keep matching constant names. Otherwise `valueOf` throws `IllegalArgumentException` at construction, so that needs a look.

The field is still initialized when the view is constructed, so `getContext()` must already be usable at that point, as it was before. The old import goes away. A test should check that each front door resolves to the matching `Network2` value.